The slide menu's ring fade is driven through an in-house animation callback with unclear names (an `undo` method reading `apparently()`). The rest of the menu's animation listeners are moving to Android's standard animator. The ring alpha updater should move too, so every update listener speaks the same interface.

Today RingAlphaUpdater implements `artfully.casually_2`. Its `undo(artfully)` callback reads the animated Float through `apparently()`, multiplies it by 255 and sets that as the alpha of `menuView.ringPaint`. It then calls `postInvalidate`. The sibling listeners (PaintAlphaUpdater, ScaleAnimListener, TextAlphaListener, InvalidateListener) and SlideInstructView are moving to `ValueAnimator`. So whatever animator drives this updater will probably be a `ValueAnimator` and will expect an `AnimatorUpdateListener`. Left as it is, this class could no longer be registered on those animators.

I'll implement `ValueAnimator.AnimatorUpdateListener`, rename the callback to `onAnimationUpdate`, and read `getAnimatedValue()`. I'll keep the scaling and the `postInvalidate` call exactly as they are. There is still no null check on `ringPaint`, and I'm not changing that here. Wherever this updater is registered, the call sites still need a look to confirm they build a `ValueAnimator` of Floats. A test should pin down that an animated value of 0.5 sets the alpha to 127 and that the view is invalidated.